Three methods in DataProvider that fetch a single record from the backend each repeat the same ritual. They build a list, call load, check both the return value and emptiness, then take the first element. This happens in loadInitData, loadAppTheme and getProductCatalogue. The duplication is noisy and easy to get subtly wrong the next time someone adds a similar lookup, for example by forgetting the emptiness check. I want these single-record lookups simplified so each caller just asks for "the first record of this kind, or nothing". Their observable behaviour must stay exactly as it is today.

Today loadInitData, loadAppTheme and getProductCatalogue each allocate an ArrayList of the target type and pass it to load with a kind string and, for the catalogue, the "listid" parameter. Each then bails out if load returns false or the list is empty, and otherwise uses element zero. The failure results differ by caller. The two init methods return false, and getProductCatalogue returns null before it touches m_catalogueVersions or the local database file. The only real difference between them is the kind, the class and the optional parameters.

I'll add a private generic helper that takes the context, kind, class and a varargs Object array. Internally it builds the list, calls load, and returns the first element only when load succeeded and the list is non-empty, or null otherwise. The bound has to be `T extends XmlClass`, which is presumably what load's list parameter requires; I should confirm load's signature accepts `List<T>` for that bound. Varargs lets the catalogue call pass "listid" and a_listId straight through. The init and theme calls pass nothing, which I expect matches how they currently call load without trailing params. I considered having load itself return the list, but other callers probably rely on filling a caller-supplied list for multi-record fetches, so a thin wrapper is less invasive.

Null becomes the single "nothing" signal, which collapses load failure and the empty result into one case. That is fine, because every caller already treats them identically. One subtlety is a backend returning a list whose first element is itself null. Previously that would reach setServerVariables, setAppTheme or getId with null. Now it reads as "no record", which for the catalogue avoids an NPE and for the others returns false. That is acceptable and arguably better. The multi-record loaders stay untouched.

Tests should pin down the three outcomes for each caller. When load fails they return false or null. When load succeeds with an empty result they do the same. When load succeeds with records, the first record is what is handed to setServerVariables, setAppTheme, or cached in m_catalogueVersions. For the catalogue, the listid parameter must still reach the request.